Several coroutine blocks in this file pass raw integers to Android APIs. The live-playback resume block and the fullscreen-notice hide block set visibility to 8, with one of them carrying a comment explaining that 8 means hidden. The cache-clear block shows its toast with duration 0. Readers have to remember what these numbers mean. The calls should use the platform's named constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now resumeLivePlaybackBlock hides activity.binding.netSpeedView by setting its visibility to 8. A comment explains that 8 is View.GONE. hideFullscreenNoticeBlock does the same to fullscreenMarqueeNotice with no comment at all. clearCacheBlock calls Toast.makeText with a bare 0 for the duration. Nothing is broken, but the numbers hide what the code means, and the comment only exists because the number can't say it. I'll replace them with View.GONE and Toast.LENGTH_SHORT, which hold the same values, so the change is purely for readability. Once the named constant is there the comment adds nothing, so I'll drop it. Android.widget.Toast is already imported. I need to add an import for android.view.View.

I'm choosing the framework constants over local named values or a helper like isVisible = false, because they match what the APIs document and keep each statement unchanged apart from the literal. The same cleanup is going on elsewhere in the codebase: Base64.NO_WRAP, Log.DEBUG, TypedValue.COMPLEX_UNIT_SP, Build.VERSION_CODES, and Configuration constants. Using framework constants here keeps this file consistent with that. There are no edge cases, since the compiled values are the same. A test only needs to confirm that the net-speed view and the marquee notice end up GONE in their branches, and that the cache-cleared toast still shows "缓存已清除" with the short duration.